The holder classes for keyed composable lambdas each pull their marker object from a different helper class in a different package. ReconcileKeysA uses composition.LambdaDefaults, for example. All of them should read from the one shared lambdas helper, so the source is consistent and stray helpers can be retired.

In its static initializer, ReconcileKeysA reads LambdaDefaults.value from the composition package into a local named defaults. Its own comment says that value is read but never used. It then builds keyA and keyB as ComposableLambda instances around PricingSectionContent entries with fixed integer keys. Other holders follow the same pattern but point at LambdaMarkers, ComposableBlocks, SlotMarkers, AnimationDefaults, TrackedLambdas and others. I am moving them all to lambdas.ComposableLambdas.

Here that means swapping the import and reading ComposableLambdas.value instead. The field name stays value, which the lambdas class probably needs to expose. The ComposableLambda arguments, the false flag and keys like 1869916260 and 36782153 must not change, because the class comment says the keys have to stay unique and stable. I could delete the unused read instead, but keeping it changes the class-load behaviour least. A test should load the class and check that the keys are unchanged and unique against ReconcileKeysB.